The holder that binds a public transport section of the journey roadmap is still wired to the old result-item binding and the old journey configuration objects. The rest of the roadmap has moved on: the toggle listener, the adapter and the section model now use the public transport roadmap layout's generated binding, the journey model, and renamed model fields and route states. As a result, this holder no longer fits with them. The section should bind against the current layout and model again and show the same information. The stops button should keep its toggle and its analytics report.

Right now JourneyDetailHolder takes a ResultItemBinding. It reads fonts, mode and line icons, disruption colours and service info from journeyConfig. It takes its clicks through a ViewActionDispatcher. The sibling code no longer matches that. RoadmapToggleListener reaches into the holder through getBinding().getBlockingDisruption().getExpandIcon() and getBlockingContainer(), and it gets its selection listener from getJourneyPrefs(). It also reports with JourneyRouteState.ROADMAP instead of RoadmapState. The roadmap adapter reads journeyModel from its holders. So the holder has to take LandadorJourneyHolderRoadmapPublicTransportBinding. Every journeyConfig lookup for fonts, icons, disruption colours and hasServiceInfo moves to journeyModel. The icon tables are now modesResources and linesResources, not modeIcons and lineIcons.

On the model side, the highest disruption level is now read from disruptionLevel, not maxDisruptionLevel. The click handler becomes a plain (Any?) -> Any? function, and the next-departure click calls it with the selected model. The schedule adapter is built positionally from the schedules, the line colour, prefs and a two-argument callback. That callback form loses the onShowMoreClicked hook, which used to call requestLayout(). Whether the list still resizes correctly when "show more" expands it needs a look. RoadmapDisruptionAdapter now gets ArrayList copies of the blocking and other disruption lists, so it works on its own list and not on the model's.

For the stops button I could keep ActionClickListener with opcode 6, but the toggle listener already does its work inline against the model's visibility flags. I would rather do the same here. On a click, the handler reports through journeyPrefs?.onSelected with JourneyRouteState.ROADMAP, AnalyticsAction.TAP, RoadmapItem.STATIONS and ElementType.BUTTON. It then flips result.areStationsVisible and calls switchHandler(). The safe call keeps the toggle working when no prefs are set. That matches what the toggle listener does when its selection listener is null. The comment above still mentions the 6, so I should reword it while I'm there.

Colour handling changes in two places. The line colour now falls back to "#2F2F2F" when lineColor is -1 and otherwise uses line.colorHex. The primary colour for the drawable tint and text in the section-list toggle comes from journeyConfig.primaryColor, not identifier.primaryColor().color. The accessibility description passed to d5_2.b now takes line.physicalModeId in place of the commercial mode name, and it drops the network and reservations arguments. That is what the helper's signature now expects, so screen readers lose those two pieces. It is worth checking that nothing else relied on them.

A few imports move as well. formatDate is aliased to formatDateTime, tint's setTintColor is aliased to setImageTint, and setBackgroundTint now comes from views. The aliases keep the call sites inside bind unchanged. The ui.setGravity and ActionClickListener imports go away. The holder also has to expose journeyPrefs, because the toggle listener calls getJourneyPrefs().

A test should bind a section with stops and click the stops button. It should check that areStationsVisible flips, that switchHandler runs once, and that onSelected fires with STATIONS only when prefs are present. It should check that a lineColor of -1 gives the "#2F2F2F" colour. It should confirm that the blocking disruption toggle still expands and collapses the container through the new binding accessors. Finally, it should check that picking a next departure passes that schedule model to clickHandler.